The birth-year picker in the profile screen is wired to an unclearly named picker interface (`a_2.b_2`, with a callback `a`). It also calls presenter methods (`updateCoachData` / `updateMemberData`) whose names do not match the other profile pickers. The listener needs to implement the picker library's standard options-select listener and use the same coach and member update calls as its sibling listeners. That way choosing a birth year actually reaches the presenter, and the profile pickers stay consistent.

Today `MyDataCountPickListener` implements `com.bigkoo.pickerview.a_2.b_2` and overrides a method named `a`. That name is unclear, and the picker probably never invokes it, because `PickerSelectListener` already implements `listener.OnOptionsSelectListener`. The update calls also disagree across listeners. This one uses `updateCoachData`/`updateMemberData`, the gender listener uses `updateCoachProfile`/`updateUserProfile`, and the weight listener uses `updateCoachInfo`/`updateUserInfo`. They all take the same nine arguments, so the presenter most likely has one coach call and one member call and the names have drifted. I still need to check the presenter's real signatures. My plan is to make this class implement `OptionsPickerView.OnOptionsSelectListener`, rename the override to `onOptionsSelect` with the same four parameters, and route coach users (`getIs_coach() == 1`) to `updateProfileBySid` and everyone else to `updateProfile`. The argument list stays as it is: the year as a string in the fourth slot, everything else empty or zero.

I prefer this over adding an adapter that bridges the old interface. The other picker listeners need the same fix, and a shared target keeps them uniform. The logging, `uploadType = 6` set before the request, and the `onFinish()` call stay where they are. The existing edge case remains: a non-numeric entry in `options` throws `NumberFormatException`, as the class comment notes. A test should fire `onOptionsSelect` with a valid index and check two things. A coach should trigger `updateProfileBySid` with the birth year in the fourth argument, and a non-coach should trigger `updateProfile`. In both cases `uploadType` should be 6 when the call happens.